There is no test for the charge zone's armed gauge. Once key 0 starts a charge and a jump arms the gauge, touching the zone soon afterwards should keep the 0x23 marker on the player and leave the sequence running. Waiting too long should make the touch fail: the sequence ends and the player goes to state 0x22. A test should pin both outcomes so that later changes to the charge logic do not break them silently. The note on the empty script hooks also calls them unfinished work and needs correcting.

Charge-zone coverage today seems to stop at checks like chargeLevel returning to -1. Nothing drives the path where the gauge is armed and then runs down while the player waits. I plan to drive it on level 4 through real input. First I reset Actor.chargeStarted. Then I press key 0, wait 24 frames, and hold up for 6 frames, which arms the gauge while the player hangs below the zone. After that I wait n frames, press down, wait 6 frames, and jump back into the zone. A small helper that takes n lets one test run a quick touch and then a late one. Going through real input is better than setting Actor fields directly, because it tests the arming, the run-down and the settling together.

With n = 0, the test asserts chargeLevel is at least 50 and below 100. It also asserts the player's attachment still has state 0x23 and sequenceEnded is false. With n = 30, it asserts sequenceEnded is true and player.state is 0x22. I call loadLevel again before the second run so the two runs don't share state. The frame counts probably need checking against the actual gauge rate. Separately, the comment above startAction still says a later script runner will fill these steps in. I'm replacing it with a note on where each empty hook is called. It also notes that commitTurn is called beside every resetTurnState, which already ends the turn's slow motion.